The origin registration methods from bird through giant each build an origin into a local variable and then register it on a separate line, with a repeated "Register after build" comment underneath. That is boilerplate with no purpose, and it makes these methods noisier to read and edit than they should be. The sorted-origins helper also spells out the fully qualified comparator class for no reason. I want these spots tidied so each origin is registered in one expression. Registration order, the attached powers and the sorting behaviour must stay exactly as they are.

Right now each of registerBird, registerBlob, registerBoarling, registerBroodmother, registerCobra, registerCopperGolem, registerDemiGod, registerDolphin, registerFallenAngel, registerFlea, registerFrog, registerGhast and registerGiant follows the same shape. It assigns the result of a long Origin.Builder chain ending in build() to a local such as bird, blob or fallenAngel, and then passes that local to registerOrigin. Every method after bird repeats "Register after build, as with the other origins." The bird method carries a longer version explaining that registration only happens after build() returns, so all chained powers are attached. Each local is used exactly once, right away.

My plan is to pass the builder chain straight into registerOrigin. The point the bird comment was making still holds without a variable. Java evaluates the whole argument, including build(), before registerOrigin runs, so every power added in the chain is attached before registration. The ordering guarantee comes from the language, so I can drop the comments along with the locals. I'm keeping the comments above each chain. They explain real tuning choices: cooldowns in milliseconds, scaled versus flat operation constants, the trait reuse behind "Cloven Hands" and "Pescatarian". Those still earn their place. Other register methods may follow the same variable-then-register pattern, and I should check them so the file ends up consistent instead of half-converted.

I did consider keeping the locals for readability or for debugging. Nothing reads them, though, and the builder chain already names the origin through its id right at the top, so the variable adds no information. A helper that takes a builder and calls build() itself would be a bigger change. It would alter registerOrigin's call shape, and it buys nothing here.

In the sorted-list method, sorted.sort uses java.util.Comparator.comparingInt(Origin::getOrder). I'll switch that to the simple name Comparator. That only compiles if this file imports java.util.Comparator, so I need to confirm the import exists or add it alongside ArrayList and List. The behaviour doesn't change. It is still a stable sort by getOrder over a fresh ArrayList copy of ORIGINS.values(), so ties keep registration order and callers can still mutate the result without touching the registry.

The main edge case is ordering. Because tie-breaking relies on registration order, the methods must still run in the same sequence. I'm only reshaping the bodies, not the calls to them. Each method still registers exactly one origin, once. A careless edit could drop a closing parenthesis or leave a stray semicolon after build(). The result has to end in build()) followed by the semicolon, and the compiler will catch any mismatch. The numeric arguments inside the chains, like 5000L, 20000L, -0.85 and -6.0, stay exactly as written.

A test should pin down that after registration every one of these ids is present in the registry. Each origin should still have the same powers in the same order, for example bird_fragile on Bird and blob_sidestep on Blob. The sorted list should still be ordered by getOrder, with equal orders in registration sequence, and changing the returned list must not affect a later call.